Several shared helpers used by the BLE car screens now have new names: the series/device-name lookup on BleMainFragment and the dialog helper on ShopCouponListActivity. The car settings screen still calls them by their old names, so it is out of step with the rest of the code and will not build. The settings screen should work exactly as before. It should show the same device info line and the same prompt when the device has no firmware, using the helpers under their current names.

Right now updateDeviceInfo builds one line of text for tvDeviceInfo. It holds the device code and a "serie" value from BleMainFragment.getSeriesName(activity, deviceNo). When hasDetail is true it also holds the model and update-support flag. It then adds the version, or the unline string when AppStateManager says BLE is not connected, and the manufacturer int from PreferenceStore. promptFirmwareUpdate calls ShopCouponListActivity.showConfirmDialog to ask whether to update the firmware immediately, with a click listener. Both helpers now go by other names, getLocalizedDeviceName and showInfoDialog. BleMainFragment already calls showInfoDialog for its own tip dialog, so this fragment is the one left behind.

I could keep the old names as aliases, but that leaves two names for one helper. The rest of the code is already moving to the new names, so I only change the call sites. Both branches of updateDeviceInfo build the series part, so both need the new lookup name. Missing one would still fail the build. Arguments, labels and the message text stay the same. The lookup still takes deviceNo, while the manufacturer key still uses deviceNumber, as before. BleMainFragment now opens this screen through BleCarSettingFragment.startWithArgs, so I need to check that this fragment exposes that static entry point under that name.

A test should confirm that the device info text is the same as before in both the detail and non-detail branches, for both the connected and disconnected states. It should also confirm that the no-firmware prompt still appears with the same message and still runs its listener when tapped.